The public method that starts tracking in Tracker2 is called plainly `start`, which is easy to confuse with other start-style calls and does not match the class's "2" naming. It should be renamed `start2` so callers and readers can tell which entry point they are using. Behaviour must stay exactly the same.

Right now `startWithApi` hands straight off to `start(activity, api)`. According to the comment in `onActivityStart`, any state other than 1 goes through `start` as well. `start` runs the state machine. In state 0 it tries `loadApiKey`, and if that fails it stays in state 0 so the next activity start tries again. In state 2 it resumes a backgrounded session on the same instance and handler. The Javadoc on `trackingInit` also says a session timeout sends code 6 and moves to state 2, so the next start takes the resume branch of `start`. Nothing about this logic needs to change. Only the name is ambiguous. I rename the method itself rather than adding a second public `start2` that forwards to `start`, because two public entry points for the same state machine would bring back the confusion I am trying to remove.

Along with the rename, `startWithApi` has to call the new name. I also update the comments in `onActivityStart` and on `trackingInit`, so they still describe the non-looping argument and the resume path in terms of `start2`. The call inside `onActivityStart` presumably has to follow the rename too. Since `start` is public, I still need to check the project for any outside callers of the old name. A test should confirm that behaviour is unchanged. `startWithApi` in state 0 with a failing key load should leave state 0. A successful load should reach state 1 without looping back through `onActivityStart`. A session in state 2 should resume on the same instance.